In View1Logic, the findComm and findType lookups track their result in a local flag called `b`. That name hides the fact that the methods return true when the id is absent, which is easy to misread at call sites. The flag should be named for what it means, and behaviour should not change.

Right now findComm and findType set a flag to true. For a null or empty list they return it at once. Otherwise they loop over the list and clear the flag with a break when an entry's getId() equals the given id. So true means "not present." The Javadoc says so, but the local name `b` gives a reader no clue, and the inverted sense is what trips people up. The other logic classes use the same pattern with the same `b` naming, so I am renaming it to `notFound` in all of them for consistency.

I am keeping this to a rename. I could invert the return or switch to a stream's noneMatch, but flipping the meaning would force a check of every caller. A pure rename leaves every call site alone. The behaviour stays exactly the same, including the NullPointerException thrown when an entry's id is null. A test should confirm that a null list, an empty list, a present id and an absent id still give the same results as before.